The start test clicks through the five home tabs, but its lookup of a tab button by id can land on the wrong view. The shop page has its own view with the id rl_welfare, so clicking "the welfare tab" may hit something inside the shop page instead of the bottom navigation. The test should reliably click the real navigation tabs and check that each one shows its fragment.

Today the tab loop calls home.findViewById(tabs[i]).performClick() for each id in tabs, which ends with R.id.rl_welfare and R.id.rl_navigation_home. Then, after idling, it asserts that only the matching fragment in shown is visible. Once ShopFragment is attached, its layout also contains an rl_welfare. findViewById returns the first match in a depth-first search, so it can return the shop page's view rather than the bottom bar's. The click then never switches tabs, and the visibility assertion fails or checks the wrong thing.

I can't rename ids in the app, so the lookup has to skip the fragment pages. I'll use the test's find helper, search from home.getWindow().getDecorView(), and pass the page container R.id.navigation_content as a subtree to leave out. I wrap that container in Collections.singletonList, which needs a new import. I'm probably relying on find skipping those subtrees, and that still needs a look. A short comment at the click will note why. I also widen the class Javadoc to say the test walks all five tabs. The test should still pin down that, after each tab click, exactly the expected fragment type is visible.